Callers of the title bar cannot set the title from a string resource ID. They also have no way to set the left icon under the name `setLeftImageResId(iconRes, listener)`, which other code expects to use. Both calls should work, so that screens compile and behave the same as with the existing setters.

Today TitleBar sets its title only through a setter that passes the given title straight to `titleView.setText`. The left button is configured by `setLeftIcon(iconRes, listener)`, which sets a start compound drawable on `leftBtn` and wires the click listener through `setLeftBtnOnClickListen`. Probably several screens call a resource-ID title setter and `setLeftImageResId`. The other changes in this batch add similar convenience aliases: `onReloadListener` on the EmptyLoad builder, `@JvmField` on `cachedItems`, and external preview helpers on PictureSelector. These suggest callers were written against a slightly different API surface.

I add `setTitle(int resId)`, which hands the ID to `TextView.setText(int)` so the resource is resolved and not shown as a number. I make `setLeftImageResId` delegate to `setLeftIcon` rather than duplicate its body, so both names stay identical in behaviour. A test should check that a string resource renders as its text, and that `setLeftImageResId` sets the same drawable and click listener as `setLeftIcon`.